Result callbacks across the app implement several differently packaged ResultCallback interfaces and import DebugLog from several places. Some callers implement onResult while these classes implement accept. They should all share one callback contract and one logger so callers and implementers agree and the code compiles consistently.

This ResultCallback class implements tasks.ResultCallback through accept(Object) and imports DebugLog from logging. Other callbacks point at listener.ResultCallback, callback.ResultCallback, results.ResultCallback and so on, and DebugLog comes from debug, log, app.util and others. One Kotlin caller already overrides onResult, with an Int parameter. So there is no single contract, and a callback built for one interface can't be handed to code that expects another. I am settling on app.callback.ResultCallback with onResult(Object), and app.log.DebugLog as the one logger. Keeping accept would also be possible, but onResult reads better at call sites.

Renaming the method changes every implementer and every caller. That covers CustomerSaveCallback, PaymentScreenCallback, PointUseCallback, PaymentStatusCallback and ValueCallback, plus the Kotlin anonymous object, whose parameter becomes Any?. Anything still calling accept() must move to onResult, so that still needs a search across the project. The switch on kind keeps its body as it is: a null Boolean still throws on unboxing, and a wrong type still throws ClassCastException. A test should dispatch through the shared interface for each kind and confirm the same handler runs as before.